On the freight/moving ("货运/搬家") page, choosing a destination at exactly the start point, or getting an HTTP error from the server when placing the order, can crash the app. Neither should crash: the page should stay usable, and a failed order request should show the "请求失败" toast.

In CheckCarFragment, the route callback calls getRouteLines().size() with no null check. Each order callback also reads response.body().string() without checking isSuccessful(), and onFailure is empty. The transport fragment probably follows the same pattern, which I still need to confirm. When start and destination are the same point, the driving search probably returns null route lines, so the size() call throws. On a 500 reply, body() is null, so the order callback throws too. I'll add a null guard before size(), check isSuccessful() and show "请求失败" before parsing, and show the same toast in onFailure. That way the user sees the failure instead of it being silently swallowed. A broad try/catch would also stop the crash, but it would hide the failure from the user.

The test picks the start coordinates as the destination and makes the server fail "api/kehu/add_hybj_order" with 500. It then orders through pay(R.id.pay_rb1) and asserts the latest toast is "请求失败". A finally block resets the failure so later tests are not affected.